Mention chips rendered as images in the EditText sometimes lose part of the last character, or the name wraps onto a second line when it should fit on one. The bitmap should always be wide enough to show the full name on one line whenever it fits within the field.

The mention name is set into the layout's text, and its width comes from textPaint.measureText, which returns a float. That float is converted with toInt(), which truncates. A name measuring, say, 87.4 pixels gets a target width of 87, one pixel fraction short of what the glyphs need. When targetWidth differs from layout.width, the layout is resized to that width. The too-narrow width can clip the trailing glyph or make the text wrap, and a wrap raises the bitmap height.

Rounding up with kotlin.math.ceil before converting makes the width never smaller than the measured text. Math.round would still lose up to half a pixel, so ceil is the right choice. The comparison with layout.width and the existing cap at maxWidth are left as they are. Wide names still wrap as intended. A useful test is a name whose measured width has a fractional part: it should render on one line, and the bitmap width should equal the ceiling of the measurement.